The Xiubi armor's wings lose their resting tilt as soon as the model's transforms are reset. The small angles that youyi and zuoyi are built with in createBodyLayer are replaced by zero, so after the first frame the wings sit flat instead of angled. Separately, during the opening part of the spread animation, bone10 and bone6 swing outward in z, but their y rotation jumps suddenly to its final angle when that part ends. The wings should keep their designed rest pose, and the spread should move smoothly on both axes.

At present resetTransforms sets every rotation on zuoyi and youyi to 0. The comment beside it admits that this throws away the small rotation both parts carry from createBodyLayer. Zero is only the built-in pose for bone10 and bone6, which are defined with an offset alone. setupAnim resets on every call, so the wing tilt is lost from the first frame on. The fix is for the reset to restore each wing's built-in angles rather than zero. zuoyi gets xRot 0.0171, yRot -0.121 and zRot -0.3326. youyi gets the same xRot with yRot and zRot mirrored to 0.121 and 0.3326. Those values should match createBodyLayer exactly, and I need to check that they do. Another option would be to store the initial poses and copy them back. That is more machinery than two parts with fixed constants need, so I'm writing the constants in directly. The setupAnim doc should then say "resets" instead of "zeroes".

In the spread animation, the sub-phase divides progress by 0.88893336 and eases only zRot on bone10 and bone6. Their yRot keeps whatever value it had before, which after a reset is 0. The else branch then sets yRot to 25° and −20° all at once, and that is the visible snap. I'll ease yRot with the same boneProgress, toward 25° for bone10 and −20° for bone6. The hold values in the else branch then line up with the end of the ease, and I'll rewrite the comment there to say so.

A test should check that a fresh reset leaves zuoyi and youyi at their createBodyLayer angles. It should also check that at the end of the sub-phase bone10 and bone6 match the hold values on both axes, and that yRot is at half its target midway through. Whether any other code relies on the wings sitting at zero rotation still needs a look.